In A_LMSetActivity's handler for code-305 MQTT messages, the parsed message object is named jsonObject1. The trailing "1" suggests a second object that does not exist, which makes the handler harder to read. Give it a plain name and leave behaviour unchanged.

The handler for code 305 pulls the JSON string out of the QmttBean and parses it into a local named jsonObject1. It reads "MsgType" with getString, ignores statusTopic messages, and logs every other type. For modifyParamTopic it also cancels timeoutTimer, calls dismiss and passes the parsed object to showResultToast. A JSONException from malformed JSON or a missing MsgType is caught and printed. The numbered suffix implies a sibling object that isn't there, so I'm renaming the local to jsonObject.

This is purely a local rename. The variable is declared, assigned and used only inside this handler, so the declaration, the parse, the getString call and the showResultToast argument are the only places to touch. I still need to check that no other jsonObject is already declared in that scope, since that would clash. The logic, the order of cancel and dismiss, and the exception handling stay as they are. A test isn't really needed beyond confirming the code compiles and a modifyParamTopic message still shows the toast.